The `swapped` field on fighters is misleadingly named. It actually tracks whether the most recent input key has been released, and that release is what lets `recordInput` log new inputs. Rename it so the flag says what it means. Input recording and combo detection must keep behaving exactly as they do now.

Today `Channel.swapped` gates `recordInput`: only while it is true does the method shift `inputHistory[1]` into `[0]`, store the new input and stamp `lastInputTime`. Reset sets it true and then records -1 twice. In `GameController`, it is set true when `inputHistory[1]` is not -1 and that key is no longer pressed per `Input.isPressed`. It is set false when the key is still held. If `inputHistory[1]` is -1, the flag is left as it is. So the flag means "the last input was released." The word "swapped" suggests something like a side or character swap, which misleads anyone reading the combo code.

I'm renaming it to `inputReleased` rather than adding a helper or inverting the flag, because inverting would mean flipping every condition and risks a logic slip. The comment in `recordInput` changes with it. The field is public, so every reference has to move in the same change. I still need to search the rest of the project for any remaining `swapped` references. There is no behavior change to test beyond compiling cleanly. An existing input-history test should still pass, if there is one: held keys are not re-recorded, and a release allows the next input through.